The LED-off timer has two problems. Its time picker opens at the wrong hour in the afternoon, for example 3 AM when it is 3 PM. Scheduling the timer also forces the phone's time zone to GMT+09:00. The picker should start at the real current time, and the user's time zone should stay as it is.

Right now the TimePickerDialog gets c.get(Calendar.HOUR), which is the 12-hour field (0–11). The dialog expects an hour of the day (0–23), and the false flag only controls how it displays, so every afternoon time opens as the same hour in the morning. Noon also opens as midnight. Switching to Calendar.HOUR_OF_DAY fixes this. The start time is still read once, when the layout is built, and I leave that as it is.

The scheduling code calls am.setTimeZone("GMT+09:00") before setRepeating. That changes the system time zone, not just this alarm's. It does nothing useful here because RTC_WAKEUP takes an absolute epoch time from next.getTimeInMillis(), which is probably built in the device's own local zone. So I delete the call instead of trying to correct the offset. A test should open the picker with an afternoon clock and check that the starting hour is the afternoon hour.